On the category tab, when the server refuses the category list, the user sees only a toast and has no way to retry. Also, a category that arrives without a Child list crashes the list. The error state should be shown and tappable to retry, and such categories should display safely.

In the category-list callback, onError only shows a status toast through ToastUtil. It leaves dataStatusView unchanged, so the user has nothing to tap to reload. After the toast I set dataStatusView to DataStatusView.Status.ERROR, the status the view uses for a tappable retry. I don't add a separate retry button, because that view already offers one. Separately, CateAdapter's getView calls data.getChild().size() with no null check. When the server omits Child, getChild() returns null and the call throws, as the CateData doc warns.

The fix is a null guard: a missing Child is treated like an empty one. The title is hidden, but the row still takes up space and stays clickable. Other uses of getChild() probably need the same check. The CateData comment has to be updated too. A test should make the server refuse the request, check for the toast and the ERROR status, then tap to retry. The retry response leaves Child off one category. Only the other category's title should show, and selecting it should load its sub-entries.